The ad manager reads the AppLovin SDK key, the Amazon app id and the TaurusX app id from its parameter object through an accessor called `B`, whose name is unclear. These reads should go through the parameter object's standard string getter, so setup is easier to read and uses the same accessor as the rest of the code.

Right now the initialization path calls `mParaObject.B(...)` in three places. The first reads "lib_applovin_sdk_key_here" for the `AppLovinSdkInitializationConfiguration` builder. The second reads "lib_amazon_id" before handing it to the Amazon adapter's `init`. The third reads "lib_taurusx_app_id" inside `initTaurusX`. `B` is an unclear name, and it hides what kind of value comes back. Every call site uses the result as a String, so the intent is a string lookup by key.

I'm switching each call to `getString` with the same key. I'm assuming `getString` behaves like `B`, in particular for missing keys. That needs a quick check on the parameter object's type, because `initTaurusX` relies on `StringUtil.isEmpty(appId)` to skip setup when no id is set. If `getString` returned null or threw where `B` returned an empty string, that guard or the adapter init could behave differently. A test should confirm that each key returns the configured value, and that a missing TaurusX id still skips the reflective `init` call.